The MainActivity tests have some rough spots. Opening a category by name repeats by hand the click-and-wait logic that tapping a list row already has. The count helper is called catLists, but it really counts the children of the container view. The test that taps the star before loading ends can leave the activity still loading when it finishes. I want these tests tidied so they read clearly and don't leak state into later tests.

Right now openCategory grabs list(), finds the category's index in MainActivity.cats, and checks that the adapter item matches. It then calls performItemClick on the child at that position and calls idle() itself. There is already a tap(int position) helper for clicking a row, and it probably does the same click and idle. So openCategory should keep its assertion, via list().getItemAtPosition, and hand the click to tap(position). That leaves only one place that knows how a row gets clicked. If tap's behaviour differs in some way, for example in how it picks the child view, I still need to check that. The helper catLists only returns the child count of R.id.container. Renaming it containerChildren makes the assertions in the loading test (0 before resume, 1 after, 1 after a pause/stop/start/resume cycle) say what they actually measure.

In starDoesNothingBeforeLoadingEnds, the activity is resumed and the star is clicked at once. The test checks there is no back stack entry, then ends while background loading is probably still running. I'll call loaded() at the end so loading is waited on before the test exits and can't spill into the next test. loaded() apparently throws a checked exception, so the test method needs throws Exception. The assertion itself stays unchanged: no fragment is pushed before loading completes.